The menu fields in Game have names that do not say what they hold. gameMenu is really the help menu, confirmMenu the contest menu, backMenu the online menu, and optionsMenu the login menu. Tests that reach these menus by field name are hard to follow because of this. The menus should get descriptive names, and OnlineJobsTest should keep working.

I'm giving Game's menus descriptive names: helpMenu, contestMenu, onlineMenu and loginMenu. I'm also renaming a few confusing locals and fields, such as the add* return-state trio and the help-page builder variables. The test harness's choose helper takes the menu's field name as a string, so it probably finds the field by reflection. That means every string reference breaks quietly at runtime and not at compile time. In OnlineJobsTest, the post-list flow uses "backMenu" at index 6, and it must become "onlineMenu". The contestMenu test uses "confirmMenu" at indices 0, 1 and 2, and those become "contestMenu".

I'm keeping the assertions unchanged. The screen states stay the same: 103, and 109 after the first two contest choices. So do the text identities, 141 and 145, the message 142, and the request codes 90 and 80. That shows the rename changes no behaviour. GameHarness's home and online-menu helpers and OfflineJobsTest's help test need the same string updates. I still need to grep for any other quoted menu names.